The cart screen does not compile. The action bar calls use the unclear one-letter methods `n` and `o`. The list layout managers are built without a context. There is also a stray `new RecyclerView.f_2()` statement in the related-items loader. The cart should build and behave as intended: a working up/home button in the action bar, a vertical cart list and a horizontal related-items row.

In onCreate the activity calls `getSupportActionBar().n(true)` and `.o(true)`. These names are unclear and are not part of the ActionBar API the rest of the app relies on. The same pattern shows up in the checkout, home and YouTube channel screens. From context the intent is plainly to enable the up arrow and show home, so I'm replacing them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Both recyclers construct `LinearLayoutManager(orientation, reverse)`, and that constructor doesn't exist; the real one takes a Context first. I'm passing `EcommerceCart.this` and keeping the existing orientation: VERTICAL for `rv_cart`, HORIZONTAL for `rv_related`, and reverseLayout still false.

`loadRelatedItems` begins with `new RecyclerView.f_2();`. The result is never used, and the name is unclear. I'm deleting that line rather than guessing at a real type, since nothing downstream depends on it.

The sibling screens need the same treatment. Some of them also need their API method names aligned with the service interface, e.g. `getEcoItemCheckout` and `getAffiliateYoutube`, which is worth a look to confirm they exist there.

Testing: the build should succeed. Launching the cart should show the up arrow and a vertical cart list, and when related items load they should scroll horizontally.